The settings section cannot get its view models from the app's component. The settings graph asks for them, and the screens behind it need them: the main settings screen, the account list, the unit info sections, the navigation bar settings and the password change form. The component does not supply them with the types those screens use, and the navigation bar settings screen has no view model at all. Wire the whole settings section so it builds and opens. The user push notification flag may fail cleanly for now, but it must not crash the screen.

Today the settings graph fetches its view models through calls like getSettingsViewModel(), getBralaViaViewModel() and getAccountListViewModel(). The component does not appear to offer these under those names. AppComponentScreens does declare getThemeService(), getGeofenceService(), getCacheService(), getBillingService() and getTariffService(), but several are typed to interfaces such as GeofenceService, BillingService and TariffService. The graph, by contrast, holds concrete AccountListViewModel, NavigationBarSettingsViewModel and PasswordChangeViewModel. As far as I can tell, the component in MainGraph never builds any of these.

I will keep the existing service-style names, since that is the convention the component uses throughout, rather than add a second set of descriptive getters. I will declare them on AppComponent with the concrete view model types, drop them from AppComponentScreens along with the imports that only they used, and implement them in MainGraph's component. The graph then calls getThemeService(), getMediaService(), getBillingService(), getCacheService(), getTariffService() and getGeofenceService(). While I'm in the graph, the names it uses have to match the screens: navigateBack for BralaViaScreen, onSaveSubDestination for the account list, and navGraph for the user messages graph. The navigation bar settings needs a small new view model. It reads items through NavigationMenuItemsUseCase, toggles visibility only on entries where isCanHide holds, and moves an entry above the nearest visible one before it. Each change is stored in UserPreferences and posted on the event observable.

SettingsViewModel has the most dependencies. It needs a VideoSettings implementation, which I back with an AppSettingsStore over the context, preference store and session repository. It also needs a NotificationStore, which has no implementation in the build yet. I will make it a lazy notInBuild stub and document it. Although the stub is lazy, constructing the view model touches it, because getThemeService builds its session status and session flag use cases with it. Only the session status and session flag use cases reach it, and they should surface Error.Exception rather than crash. I still need to confirm that those use cases catch the failure instead of letting it propagate. Both stores are lazy vals on the graph so nothing is built until the settings screen is requested.

Tests should check that each getter returns a usable view model. They should check that building SettingsViewModel does not crash on the notification store, and that toggling the user push flag yields an error state rather than an exception. For the navigation bar, they should pin down three cases: MoveUp skips hidden entries, MoveUp does nothing when no visible entry precedes the item, and VisibilityToggle ignores entries that cannot be hidden.